The charge screen has no place to host an embedded view or fragment. Any code that wants to show extra content, such as a payment flow, on this screen cannot reach a container through the binding. Add a FrameLayout with the id container to the charge layout, and expose it on the binding.

Today ActivityChargeBindingImpl registers nine ids in sViewsWithIds, from tv_game_name through tv_pay_result at index 9. It calls mapBindings with a count of 10, and it passes bindings[1..9] to the ActivityChargeBinding constructor. The layout probably now gains a FrameLayout with id container, so the binding has to know about it. Otherwise code that wants to host content on this screen has to fall back to findViewById. I give it the next free index, 10, and raise the mapBindings count to 11 so the array has room for it. If I skip that bump, the array is too small and index 10 is out of bounds.

The abstract ActivityChargeBinding also needs a new @NonNull FrameLayout field named container. Its constructor takes one more trailing parameter, and the Impl passes bindings[10] cast to FrameLayout. The layout XML has to declare the matching id, and I still need to check it. A test should inflate the activity and check that binding.container is not null and is a FrameLayout.